HiltBaseFragment, the base class for LessonDetailFragment, calls Hilt through short, opaque helpers such as on.b_2, on.c_2, on.d_2, in.a_2 and ln.a_2. The class is hard to read and review, and nobody can tell from the source which Hilt behavior each call depends on. The base class should depend only on Hilt's public and internal runtime types under their real names, with the same behavior as now: the context wrapping, the one-time binding of the fragment, the default ViewModel factory, and the check that rejects reattachment to a different activity.

Today the class implements b_2 in place of a component-manager interface. It sets contextInjected from in.a_2.a(super.getContext()). During injection it casts through d_2.a(this) before handing the fragment to LessonDetailBinding.bind. It builds the default ViewModel factory with ln.a_2.b(...), and it guards onAttach with c_2.c(condition, message). The real Hilt helpers are already in reach, since the class imports FragmentComponentManager, so the opaque names only hide which Hilt entry point each call is. I plan to map each one to the type it plainly plays the role of, judging by call shape and context. The cast becomes UnsafeCasts.unsafeCast. The boolean check becomes Preconditions.checkState. The context flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory becomes DefaultViewModelFactories.getFragmentFactory. The interface becomes GeneratedComponentManager<Object>.

I'd rather do this than add local wrapper methods around the short names, because wrappers would keep the indirection and still leave unclear what each call does. The edge cases are in the mapping. The context flag has to keep the same meaning, because a swapped boolean would change what getContext returns after detach. The precondition must still throw with the same message when onAttach gets a different activity, and still pass when no wrapper exists yet. Swapping the d_2 cast for the typed unsafeCast should leave the bind argument unchanged. Implementing GeneratedComponentManager<Object> means generatedComponent() must keep its current signature, and I still need to check that.

With the import block updated, the class no longer refers to on.*, in.* or ln.*. I should still grep the project for other users of those names before assuming they can go. A test should attach and inject the fragment once and confirm bind runs only once, check that a second attach to another activity throws the same IllegalStateException message, and confirm that ViewModels resolve through the Hilt factory.